The click listener for the newsletter bottom sheet types the fragment's delegated-property array with `PropertyRef`, imported from the project's `runtime` package. Other listeners and observers use `PropertyRef` types from different packages for the same kind of array. All of these references to `delegatedProperties` should use one standard property-reference type, so the types agree with each other and the code stays readable and consistent.

Both branches of the listener's switch read `NewsletterBottomSheetFragment.delegatedProperties` into a local array, typed as `runtime.PropertyRef[]`. The local is never used afterwards. Action 0 then launches `NewsletterRequestBlock` in the view model's scope. Every other action posts `Boolean.TRUE` to `mutableEvents`. The problem is the declared type. Other classes that do the same read import `reflect.PropertyRef`, `reflection.PropertyRef`, `support.PropertyRef` or `runtime.PropertyRef`, so one concept has several names. The array really holds Kotlin property references, and `kotlin.reflect.KProperty` names that directly.

I could drop the unused locals altogether. I would rather keep that cleanup separate and just swap the import and the two local declarations to `KProperty[]`. Runtime behaviour does not change, because the only use of the local is the assignment. The field's declared type in `NewsletterBottomSheetFragment` probably needs to become `KProperty[]` as well, or these assignments won't compile. That still needs a look, along with every other reader of that field. A compile check is the main guard. A simple click test should confirm that action 0 still launches the request and that other actions still emit `TRUE`.